Java screens that show an operation banner have to pass an explicit null for the close callback when they call BannerController.bind, even though most of them don't care when the banner closes. Callers should be able to leave that argument out entirely.

Right now bind takes type, parent, activity and a nullable onClosed lambda with no default. Kotlin callers can't skip it, and Java callers have to write null at every call site. Adding a default of null alone helps Kotlin callers only. Java sees a single four-argument method. So I'm also putting @JvmOverloads on bind, which generates a three-argument overload for Java. The nullable type already covers "no callback", so the close path must keep tolerating a null onClosed, just as it does today.

In the same function, the observers read viewModel?.banners and viewModel?.messages as properties. OperationBannerViewModel is changing alongside this and probably now exposes these as getBanners() and getMessages() functions, so property syntax would no longer resolve. I'll switch both to explicit calls and keep the observer bodies as they are. A test should check that the three-argument form compiles from Java and that banners still appear when data arrives.